The guide chain in EditOverlayManager is hard to follow because its local names say nothing true about what they hold. A runnable that shows the rotate guide is named as if it showed the first guide. The one after it is just "next". Inside the split-group step, a view lookup and a close action carry snake_case names about flicker and piece image views, which they are not. I want these names to describe what each value actually is and does. Nothing the user sees should change: the same guides, in the same order, gated by the same settings.

The manager runs a chain of onboarding guides. When guideView exists, it builds a runnable from showFirstGuideRunnable. Despite that name, the runnable calls showRotateGuide. If shouldShowGuide() is false, the runnable runs at once. Otherwise the code clears KEY_SHOW_GUIDE_DLG and passes the runnable to PieceGuideView.show as the dismiss continuation. showRotateGuide builds nextGuideRunnable, which calls showSplitGroupGuide. It shows AnimatedPopupView only when the current image allows rotation and KEY_SHOW_GUIDE_DLG_ROTATE is still true. Otherwise it moves straight on. showSplitGroupGuide looks up R.id.etv_split_group. It makes a Runnable that calls removeGuide, and then either runs that or shows SimpleOverlayView, depending on KEY_SPLIT_GROUP_SHAKE_GUID.

The problem is only naming. "showFirstGuideRunnable" sounds like it shows the first-move guide, which is the PieceGuideView. But it actually leads into the rotate step. "nextGuideRunnable" hides which step comes next. edit_piece_flicker_image_view is really the split-group tool view. edit_piece_image_view is not a view at all but the action that closes the guide. split_group_shake_guid is a boolean that says whether the split-group guide should still show. A reader can easily misread the order of the chain or pass the wrong value.

I'll rename each one after its role. The factories become rotateGuideRunnable and splitGroupGuideRunnable, and the call-site locals match them. The split-group locals become splitGroupTool, closeGuide and showSplitGroupGuide. The flag's local can share its name with the enclosing function because Kotlin resolves the call and the val separately. I could inline the factory functions as lambdas instead, but keeping them as named private helpers matches the present structure and keeps the change to names only.

The behaviour has to stay exactly the same, including its odd parts. When there is no image, or the difficulty has no split groups, showSplitGroupGuide returns without calling removeGuide. The existing comment says this, and I leave it as it is. The preference keys, their default of true, and the order of writing the flag before showing the popup all stay. The !! on guideView stays too.

The factories are private and used only within this file, so no callers elsewhere need updating. The comment above the shouldShowGuide branch already talks about the rotate guide, so it fits the new names better than before.

A test should pin down the order and the gating. With the first-guide flag off, the rotate step runs right away. With it on, the flag is cleared and the rotate step runs on dismiss. The rotate popup appears only when enableRotate is set and its flag is true. The split-group overlay shows once and clears its flag, and when already seen it calls removeGuide directly. With no image, removeGuide is not called. These checks should pass the same before and after the rename.